When the main screen is recreated, for example after a rotation or a configuration change, the tab area shows overlapping pages. The tab fragments that were already open come back on their own. The screen then adds a fresh home tab on top of them, so more than one tab is visible at once and duplicate copies pile up.

After recreation the screen should show exactly one tab, the home tab. The tabs that existed before should be reused, not duplicated. A user should never see two tab pages stacked in the content area.

Today `MainActivity` keeps one field per tab: `tuijianFragment`, `caixiFragment`, `shicaiFragment` and `gongxiaoFragment`. `changeFragment` builds a tab the first time it is selected, adds it to `R.id.fl_content` without a tag, calls `hideFragment` on the transaction and then shows the chosen tab. `initData` only calls `changeFragment(0)`.

When the activity is recreated, the support fragment manager restores every fragment that was added before, but the fields start out null. So `changeFragment(0)` sees a null `tuijianFragment` and adds a second home fragment. `hideFragment` probably only hides the fields it knows about, which are all null at that point. The restored fragments therefore stay attached and may stay visible.

The fix is to reconnect the fields to the restored instances before the first `changeFragment`. I'll add each tab with a tag equal to its position ("0" to "3"). In `initData` I'll look each one up with `findFragmentByTag` and cast it: the home tab to `TuijianFragment`, the other three to `CaixiFragment`. A tab that was never opened simply comes back null and is created lazily as before. On a first launch all lookups return null, so nothing changes there.

I prefer tags over walking `getFragments()` and guessing by order or type, because three tabs share one class and only their arguments tell them apart. I also prefer it to dropping the saved state, since keeping the restored instances preserves their arguments and state. The restored `CaixiFragment` instances already carry their `leftnum` arguments, so they must not be rebuilt.

The test in `MainActivityTest` should pin down the recreation case. It selects tab 2, recreates the activity through the `ActivityController`, and asserts two things. The shown tab must be a `TuijianFragment`, and exactly two fragments must sit in `fl_content`: the home tab and the shicai tab, with no duplicate home tab. That check needs the setup to keep the controller rather than only the activity. The existing tab-switching assertions should keep passing unchanged.